The noteType attribute on Note is registered as not unsettable. The model therefore cannot tell "never set" apart from "set to null or empty", so isSet and unset do not work as expected. Serialization and change detection also lose that difference. noteType should be unsettable, like the other optional string attributes in the model (graphic width, for example), so clients get consistent isSet semantics across packages.

In NotePackageImpl, createPackageContents/initializePackageContents calls initEAttribute for getNote_NoteType() as an EString, 0..1, non-transient and changeable, with !IS_UNSETTABLE. EMF then treats noteType as a plain attribute, where eIsSet only compares the value to the default (null). An explicitly set null therefore looks the same as an untouched one. Other attributes in sibling packages already use IS_UNSETTABLE, such as Graphic width. The same correction is going to the LGraphic "l" enum, MlFigure frame/helpEntry/pgwide and the SwValues "mixed" feature map, so noteType is one of several attributes brought in line.

The fix in this file is to flip the unsettable flag to IS_UNSETTABLE in the metadata and leave type, bounds and the other flags as they are. Changing only the package metadata is not enough, though. NoteImpl probably needs the generated unsettable pattern: a noteTypeESet flag, isSetNoteType/unsetNoteType, and eIsSet/eUnset that use it. The Note interface likely needs the matching methods, and the .ecore/.genmodel should carry unsettable="true" so regeneration keeps this. A test should pin down three things: a fresh Note reports eIsSet false, setting null makes it true, and eUnset returns it to false with a null value.